The year chart (one row per day, 24 hours across) no longer fits the rest of the code. The view still depends on date, zone, daylight and argument types that the surrounding code has moved away from. There is also no single way to build its data for a place and a moment. Given a location and the current zoned time, I want the full year of that time drawn as three layers: the sun above the horizon, the moon above the horizon, and the Milky Way's dark-sky visibility. The current moment should be marked, and leap years and ranges that cross midnight must come out right.

Today ChartView reads its Quadruple by casting the fourth element to t_2 and reaching into .h.date and .h.time for the year, leap-year flag, day of year and second of day. Month and hour labels are built from EventDate and ZoneIdentifier. Text colour comes from MiscUtils.resolveColor. The Milky Way row takes a DaylightList out of BindArgs.data, using startOf/endOf(-18) for the dawn bounds and state.isDaytime() for the no-crossing case. drawDaylightRange takes a SystemZone. Nothing in the class builds the Quadruple itself, so every caller has to assemble bitmaps of the right size by hand.

The surrounding code now uses threeten's LocalDate, LocalTime, ZoneId and ZonedDateTime. It also uses app.tz.BindArgs, built from a CalculationInput, with sun and moon fields holding a DaylightCalculator and a MoonPosition, and an EventSolver whose rise and set are exposed as riseTime and setTime. The chart has to move onto those types, or it is the odd one out and cannot be fed from the new inputs. For the colour lookup I'll use MaterialColors.getColor with the context and a mid-grey fallback, so a theme without colorOnDialog still draws readable text.

I'll add a static builder that takes a Coordinate and a ZonedDateTime. It allocates three 720-wide ARGB bitmaps with one row per day, sized by lengthOfYear, so a leap year gets 366 rows and matches the 366/365 split onDraw already makes. For each day it constructs BindArgs from a CalculationInput at the start of that day in the zone of now. It then draws the sun range, the moon range and the Milky Way row, and returns the Quadruple with now as the fourth element. I'm keeping the Quadruple rather than introducing a dedicated holder because the view already reads that shape, and the fourth element simply becomes the ZonedDateTime. Using atStartOfDay(zone) instead of midnight keeps days correct where a zone skips midnight.

In paintMilkWayRow the dawn bounds come from nextEvent and previousEvent at -18 degrees. When there is no crossing, whether it counts as day is decided from the sun's position at solar noon against -18. The field read there is named longitude, and I need to confirm it really carries the elevation. The galactic centre target is built with precess followed by toEquatorial. The starting up/down state reads the second angle of the PositionPair from separationPair, which is the altitude, at the solver's timeBase. drawDaylightRange keeps its null handling and its wrap-past-midnight two-segment drawing. Only the zone type and the path to the local time change.

Callers that built chart data themselves, or passed SystemZone into drawDaylightRange, will need a look. The month-label width loop still measures against a fixed year, which is fine because the names don't depend on the year.

A Robolectric test with native graphics should pin the behaviour down. For Oslo 2025, the sun bitmap should be 720 by 365. On row 171 (21 June) 04:30 and 22:30 should be lit and 03:30 dark. On row 354, noon should be lit while 09:00 and 15:30 are dark. Oslo's June Milky Way row should be entirely empty because there is no astronomical night. The moon row should be partly but not wholly filled, and the fourth element should equal now. For Santiago in June, midnight on row 171 should show the Milky Way and noon should not. A separate case should check that drawDaylightRange with a set at 02:00 and a rise at 20:00 lights both ends of the row, leaves noon dark and leaves other rows untouched.